On the My Favourites page, the fault-collection (错题集) tab shows a heart icon on each favourited item, but tapping it does nothing. Users expect the heart to remove that item from their favourites, the same as elsewhere in the app. Tapping the heart should cancel the favourite on the server, and the list should refresh so the item disappears. The user should not have to leave the screen and come back.

FavFaultFragment sets up favFaultItemAdapter with an empty view and attaches it to favRecyclerView. It never gives the adapter an item listener. The adapter probably calls FaultItemAdapter.OnItemClickListener when the heart (icFav) is tapped. With no listener set, the tap goes nowhere. The fix is to set that listener in the same setup method. In onFavItem I build a StuFav from the current stuId, the fault's faultId as linkId, and "fault" as favType. I send it through StuFavRequest.cancelFav. On success I call loadFavFault() again. I prefer reloading to removing the row locally. The list then always matches the server. If a call fails, the fragment doesn't show a row as gone while it is still favourited. On failure I leave the list as it is.

onItemLongClick needs no behaviour here, so it stays empty. This needs imports for FaultItemAdapter, BaseResult and StuFav. I should check that the "fault" favType matches what the fault list uses when it adds a favourite. A test should seed two favourited faults and tap the heart on the first row. It should then wait until the server keeps one fav and the list shows one row. It must check that the fav left on the server, and the row left in the list, are both for the other fault. That proves the right item was cancelled, not just any item.